The audio block subscribes to playback state and delivers updates through an opaque scheduler reference, `hi0.a_2.a()`, which names nothing. Readers can't tell that the updates land on the Android main thread. The call should name the main-thread scheduler directly so the threading intent is obvious and maintainable.

In `onWindowVisibilityChanged`, when the view becomes visible, I subscribe to `audioClient.playbackState`. I add the disposable to `getDisposables()`, and each emission sets `lastPlaybackState` and calls `updatePlaybackState`. That callback touches view state, so it has to run on the UI thread. Today the `observeOn` target is `hi0.a_2.a()`, and that name is unclear. It tells a reader nothing about where the callback runs. Across other repositories and view models the same pattern is being replaced with `AndroidSchedulers.mainThread()`. So I'm treating `hi0.a_2.a()` as the RxJava 3 main-thread scheduler. I should still check that assumption once before relying on it.

The import matters. Some sibling files use `io.reactivex.android.schedulers` for the `kh0` variant. Those that replace `hi0` use `io.reactivex.rxjava3.android.schedulers`. I'll use the rxjava3 package here so the stream type matches. The error handler stays empty and the subscription logic is untouched. A check should confirm that playback updates still arrive on the main looper.